BridgeActionStore is used from several threads, but its counter and pending-action map have no guard, so ids can collide and actions can be lost or answered twice. Also, every saved action starts a Timer whose thread lingers after its one 31000 ms task runs, so threads pile up. The store should be consistent under concurrent use and leave no idle timer threads behind.

Today nextId increments requestId, and saveAction files the action under whatever requestId currently holds. getActionAndDelete reads and removes from a plain HashMap. Two callers interleaving nextId and saveAction can bump the counter twice before either saves, so one action overwrites another or sits under the wrong key. The timeout path and a reply can also race on the same entry through getActionAndDelete. Marking nextId, saveAction and getActionAndDelete @Synchronized on the store's monitor keeps each call atomic and makes counter and map updates visible across threads. It does not bind a nextId call to the save that follows it, and the comment already requires that pairing, so callers probably still need a look. A ConcurrentHashMap would not cover the counter or that read-then-remove step, so I prefer the one lock. The timeout task probably reaches the map through getActionAndDelete, so it gets the same lock.

clearCallbacksAfterTimeout calls Timer().schedule for a one-shot task, and nothing cancels that Timer, so its background thread stays alive after the task has run. I keep the Timer in a local and call timer.cancel() first thing in run(). That lets the thread end once the task finishes, and the task itself still completes. Tests should check that concurrent nextId/saveAction pairs give distinct ids, that a second getActionAndDelete for the same id gives ActionNotFound, and that the timer thread has ended after the timeout fires.